In the journal entry window of the customer sub-ledger (Knjigovodstvo → Saldakonti kupaca → Temeljnica → Unos temeljnice), pressing the "OTv.sta." button after entering an account, a partner and a date should print that partner's open items. Today it does not produce that report. Users need it to check what a customer still owes while they post a journal entry.

The action listener on wotvsta in Sk05p01_1 starts by building a parameter array par with 13 empty strings. It then fills that array from the account, partner and date fields and hands it on to produce the open-items report. The report is not printed, and the most likely cause is the array size. The code after this point, or the report it feeds, probably uses more parameter slots than 13. That would make the handler fail before any PDF is written. I should check how many indices the handler actually fills and what the report reads, then size par to match. I expect 17 slots. I prefer one correctly sized array over guarding each index write, because guards would just hide parameters that the report needs.

No unit test covers this button, so I'll add one to Sk05MaticniTest. It inserts a customer account KONTO with its counterpart KONTO + 1 into tkonto, and the partner PARTNER into tpartner. Then it opens the window through MaticniMenu, fills w_konto, w_sifpart and w_datumk (15/03 of GODINA), and clicks "OTv.sta.". The test waits for a new PDF compared with the snapshot taken before the click. After turning newlines into spaces, it asserts that the text contains both "LISK racun 2" and "LISK uplata 2". I still need to confirm that the shared fixtures create those two open documents for PARTNER.